The login dialog code refers to the selected store through `com.ralrelix.domain.StoreAccount`, but the rest of the codebase is standardizing on `com.ralrelix.domain.DrmContent` as the type for the store list, the selected store and the logged-in account. The spinner selection handler, the login click handling and the button handlers still use the old name. Until they are updated, the login package will not line up with the dialog's fields. The goal is for the login flow to use the shared type throughout. Selecting stores, showing titles and intros, and handling stored accounts should behave exactly as before.

When an item is selected in the spinner, SpinnerSelectionListener reads StoreLoginDialog.stores. If the list is non-null and non-empty, it takes the store at accountSpinner.getSelectedItemPosition(), not at the position argument, and assigns it to dialog.store. If loginAccount is null, it sets the title from token and the intro from seed. If hasStoredAccount is true, it replaces the store with findMatchingAccount's result and reads contentInfo.account from it. Every one of these locals and casts is declared as StoreAccount. The dialog's fields and helpers are moving to DrmContent, so these declarations are now out of step with them.

I am doing a straight rename of the type rather than adding adapters or converting between the two classes. The listener only moves references around and reads token, seed and contentInfo. It does no type-specific work, so switching the import, the local declarations and the casts is enough. The same change is needed in LoginClickListener, at the tab-1 account task, the history-link check, the SSO dialog launch and the logout confirmation, and in ButtonClickListener's task-4 path. StoreLoginDialog itself has to declare stores, store and loginAccount as DrmContent, and hasStoredAccount and findMatchingAccount have to accept and return it. I still need to check other callers, such as StoreUiTask and GeneralTask, for anything that expects StoreAccount.

The behaviour of this file should stay as it is. An empty list still leaves the form untouched. The title and intro still update only while loginAccount is null. currentLibrary still changes only when both loginAccount and the matched store are non-null. One test should cover selecting a store that has no stored account and check that the title and intro show its token and seed. Another should cover a store that has a stored account and check that dialog.store ends up as the matched account.